Sound does not behave correctly when the game runs under MicroEmulator, and it needs to match the real phone so the sound behaviour can be tested there. A new track cuts off one that is still playing instead of queueing behind it. Stopping or replacing a track can wrongly advance the queue. A missing sound file leaves a silent player in place of an empty slot. Playing tracks should never be interrupted. At most three tracks should queue and play in order as each one ends. A remembered track should restart on resume. A missing file should leave its slot empty, as it does on the phone.

Today `startPlayer` decides whether a track is still playing only by asking `players[currentTrack].getState()==Player.STARTED`. Under MicroEmulator, players always report state 0, so that check is never true. Every new request therefore stops, deallocates and closes the running player and starts the new one, and option 8 never queues anything. I can't fix this by reading the player state more carefully, because the emulator never reports it. I'll keep a static `playing` flag instead. It is set only once `start()` has succeeded, and cleared in `stopCurrent` and in `resetPending`, which the end-of-media path calls. The busy check becomes `playing || getState()==STARTED`, so on the phone the state check still counts.

The second problem is in the listener. Under MicroEmulator, a player that was stopped or replaced also sends END_OF_MEDIA. The listener then resets the pending track and pulls the next one from the queue, even though the current track is still going. The listener needs to know whether the event came from the current player, so I'll expose a small check on `SoundManager` that compares the player against `players[currentTrack]`. This ties into `currentTrack` itself. Once the old player is closed, `currentTrack` still points at it. If recreating or starting the new player then throws, the index would point at a dead player, and an event from that player would be treated as current. So I'll set `currentTrack=-1` right after the close. The comment about what happens on an exception has to say "no track is current".

For loading, the phone throws when a resource is missing, so the catch leaves the slot empty. MicroEmulator happily builds a silent player from a null stream. I'll read the stream first and store null in the slot when it is missing. `playerTypes[i]` is still assigned in that case, and what `startPlayer` then does for a track with a null player needs a look. Any exception is swallowed by its catch, so `currentTrack` should stay -1.

A test should pin down several things. A track just started from the main menu is still current after a delay, and `playing` is true. Queueing with option 8 stops at three entries, and the queued tracks play in order as each one ends. A remembered track restarts after input resumes the game and stays current. Turning sound off leaves no current track and blocks playback. Reloading with a missing name leaves that slot null, and playing it afterwards leaves `currentTrack` at -1. The interrupt case should also check that pausing the app clears `currentTrack`.